When a connect or resume task in S1PlayHelper is cancelled while it waits for the surface, its background thread keeps polling forever. It stays alive if the surface never appears, or it goes on to connect anyway. Cancelling should make the wait stop and the task exit promptly.

Right now the connect task spins in a loop while `isExistSurface` is false or `isDisconnecting` is true. Each pass sleeps 50 ms and refreshes `isDisconnecting` from `mDisconnectTask`. The resume task has a similar spin on `!isExistSurface`. Neither loop checks whether its own future has been cancelled. `SystemClock.sleep` swallows interrupts, so cancelling with interrupt does not break the loop either. A cancelled task can spin indefinitely, or wake once the surface exists and carry on as if nothing happened.

The simplest fix is to check `mConnectTask.isCancelled()` and `mResumeTask.isCancelled()` at the top of each pass. On cancel, the connect task returns its current `result` and the resume task returns. I prefer this to swapping in `Thread.sleep` with interrupt handling because it keeps the loops as they are.

Two things still need a look. First, whether `mConnectTask` and `mResumeTask` can be reassigned or null while the loop runs; if so, the check could hit a null or the wrong future. Second, what value `result` holds at that point. A test should cancel each task while the surface is absent and confirm the thread exits without connecting.